In business mode, leaving the business profile editor from My info checks the profile before saving. It does not check what the user has just typed. An invalid email such as "bob-at-catering" or a phone like "call me" can get past that check. The screen should validate the fields exactly as they are typed. For a bad email or phone it should show the app's existing error message and keep the editor open. Nothing should be saved until the fields are corrected.

When the user presses back with changes, ProfileBusinessInfoScreen calls inputDataIsValid(getCurrentUser().getBusinessData()). That method reads company, job title, email and phone from the UserBusinessData object, not from the edit fields. It is probably not refreshed from the form at that point, so it holds the stored values. The check therefore tests old data, and a typed email or phone that is malformed can slip through. I will make inputDataIsValid take no argument. It will read the four EditTexts in profileBusinessInfoEditContent and trim each value, and the back handler will call it that way. I keep the existing rules and error messages, so the comment about required company, job title and email, and the optional global phone, still holds. I will leave the save path alone. The back handler still skips validation when the user is not logged in, there is no connection, or existChanges reports nothing changed.

The test in BusinessJobsTest.editBusinessProfile should pin this down. It first types a bad email and presses back, and expects a dialog containing "Enter a valid email address.". Next it fixes the email, types a bad phone, and expects "Enter a valid phone number.". After that it checks the screen is still ProfileBusinessInfoScreen and the stored email_pro is still pro2@example.com. Last, it enters a valid phone and leaves the screen. It then checks that both the job title and the new email were saved.